The gallery detail screen no longer compiles against the shared helpers. The page-tracking manager has moved to a different package, and the news data loader has replaced its per-screen gallery callback with a common generic listener. The read-time reporting method has also been renamed. The gallery activity needs to work with these helpers again, so that loading a gallery and reporting read time keep behaving as before.

This activity still imports PageTrackManager from app.stats. It calls NewsDataLoader.requestGallery with a NewsDataLoader.GalleryCallback, and it calls reportReadDuration when it finishes. The other detail activities are moving to app.track.PageTrackManager, to loadGalleryDetail / loadNewsDetail taking NewsDataLoader.ItemActionListener<T>, and to reportReadTime. So this file refers to names that are going away. I align it with those names. I won't keep a local adapter or shim, because the sibling screens use the shared listener directly and one consistent API is simpler.

The listener is parameterized as ItemActionListener<GalleryDeailEntity>, the same way DetailPicItemActivity uses it. In that activity the callbacks are onSuccess and onFailure. The onFailure override here already has the right name, and loadingView.showLoadFailed() stays. The success override in this file still needs a look to make sure it matches the new success method and takes the entity. The read-time call keeps the same arguments and stays guarded by galleryEntity != null. A check should cover two things. A failed load shows the failure view. Read time is reported only after a gallery has loaded, with the elapsed time since startTime.